Our string checks are inconsistent. The same question, "is this string non-null and non-empty?", is asked under several names: `Checks.hasValue` in most places, `Checks.isNotEmpty` in the PDF page code, and `Checks.isValid` in the PDF exporter. Readers can't tell whether these differ, so every call site has to be checked before anyone can reason about it. I want the whole codebase, including the VML shape writer, to use one clearly named helper for this check. Behaviour should stay exactly as it is today: null and empty strings are skipped, anything else is used.

In the VML shape writer, several decisions depend on whether a string is present. These include whether the cached shape-type markup is emitted, whether the image title gets resolved or supplies the id, and whether property 896 is written as `id` with an `o:spid`. Property 4096 becomes a `flip` style keyword the same way. Others are whether `mso-next-textbox` uses the target's name or the generated `#_x0000_s` form, and which `w10:wrap` branch runs for `wrapType`, `anchorXRel`/`anchorYRel` and `wrapSide`. All of these go through `Checks.hasValue`. The comments nearby and in other files describe this as "null or empty", so that is the rule I have to keep.

The problem is naming, not logic. Code elsewhere asks the same question through `Checks.isNotEmpty` (the `/Lang` entry in the PDF page) and `Checks.isValid` (the language fallback to "en-US" in the exporter). These are probably the same rule, but that isn't obvious from the names, especially `isValid`, which could mean anything. `hasValue` is also vague for a String-only check, because it reads as though it might apply to any object. I'll give the check a single name, `hasText`, and move every caller to it.

I considered keeping `hasValue` and moving only the two odd callers onto it. That would still leave a name that doesn't say it is about strings. I also considered tightening the rule so that whitespace-only strings count as absent. I'm rejecting that. It would silently change output in many writers: a blank shape id, wrap type or hyperlink address would stop being written. Those are format-visible changes that deserve their own decision. So `hasText` must keep exactly the null-or-empty semantics that `hasValue` had. The change is then a rename at each call site, with no control flow touched.

Things to watch in this file: the casts `(String)finalProps.get(896)` and `(String)finalProps.get(4096)` stay as they are. So does the `compatMode` guard on the 896 branch and in the next-textbox reference. I'm not changing precedence in `hasText(...) && !compatMode ? ... : ...`, just swapping the call. In the wrap logic, `hasSide` feeds the later anchor handling. It must still be false for both null and empty `wrapSide`, otherwise a `side` attribute could appear where it didn't before.

Beyond this file, every other caller of the old names has to move too: smart tag properties, shape name and category setters, SWF place-object names, settings reading and writing, SDT placeholders, chart axis and link resolution, outline attributes, HTML style selectors, VML stroke and hyperlink records, and the two PDF sites. I still need to confirm that `isNotEmpty` and `isValid` really match null-or-empty before replacing them. If either does something different, like trimming, the PDF language handling would change and needs its own look. Once nothing references the old methods any more, they can go.

Tests should pin the boundary, not the name. For each of `hasText(null)`, `hasText("")` and `hasText("a")`, the helper should return false, false and true. A whitespace-only input should behave as it did under `hasValue`. In the VML writer, a shape of type 100 with an empty 896 string should get no `id`/`o:spid` pair, while a non-empty one gets both. An empty 4096 should produce no `flip` keyword. An empty `wrapType` with a "margin" anchor should fall through to the anchor branch. An empty next-shape name should produce the `#_x0000_s` reference. A PDF export with an empty language should still end up with "en-US".